On the home screen, pull-to-refresh sometimes leaves the spinner turning forever when the home data request fails or errors. Also, after a refresh brings back fewer banners, the status bar color can follow a stale banner position instead of the first banner. Both should behave correctly after a refresh.

The home data callback in HomeFragment leaves `failed` and `error` empty. Only the success path probably stops the refresh indicator, so a failed request keeps `swipeRefreshLayout` spinning. I stop it in both of those callbacks. I guard against null because the callback can arrive after the view is gone. `initBanner` rebuilds the carousel from `bannersList`, but `bannerIndex` keeps its old value. If the user was looking at the third banner and the new list has only one, the index points past the end, or at the wrong entry, and the status bar color comes from it. The fix is to reset `bannerIndex` to 0 at the start of `initBanner`, because a new banner set starts at its first item. I could clamp the index instead, but that would still show the wrong banner's color.

The test should move the XBanner to item 2 and serve a template with a single banner colored #43A047. It then triggers a refresh and waits until `isRefreshing` is false. After that, the statbar color should be #43A047 when the app bar is expanded.